In the shopping cart, whether in the main screen's cart tab or in the standalone cart page, a checkout that the minimum-order amount blocks (the "还差…元起送" dialog) drops the products the user left unselected. After dismissing the dialog, the user cannot reselect them, so they have to re-add those items from the product pages. The cart should keep every item after a blocked checkout.

When the buy button is pressed, getSelectedOrders in ShoppingCarFragment walks each cart order and gathers the selected products. It then calls setProducts on the very TerminalOrder object the cart holds. ShoppingCarActivity does the same with orders taken from ordersInside. So building the checkout list rewrites the shared cart data. If the minimum-price dialog then stops the checkout, the cart is left holding only the selected products. I want to build the checkout orders on copies instead. The simplest deep copy for TerminalOrder is a Gson round trip (toJson, then fromJson), and I apply it before setProducts in both places. A shallow clone would not work, because the copy must not share nested state with the cart. I also correct the comments that describe the returned orders as cut-down originals.

The test should run the same steps on both the tab (from cartWith) and the activity's decor view. For each, it deselects 酸梅汤, presses buy, sees "还差7.0元起送", taps 知道了, and then reselects 酸梅汤. The total should then read ￥18.0, which shows the unselected item was still there and could be selected again.